Every Robolectric test class repeats the same stub-server setup and teardown by hand: reset the app, start a StubServer, point the app at it, then stop it. The copies have already drifted, since some classes skip setting the company URL. The wanted outcome is one shared, consistent setup that every test class uses the same way.

Right now SignInTest has a @Before that calls freshApp(), starts StubServer on port 0 and sets the "emaid.company_url" system property to its baseUrl. A matching @After stops it. BackgroundTest and UpdatePromptTest copy this. BookingDetailsTest never sets the property. HomeTest starts the server in a field initializer and only calls freshApp in setUp. Because of these differences, a test's environment depends on which class it lives in. Helpers like session and signIn also need the server passed in.

I'll move this into a JUnit rule, StubServerRule, that resets the app, starts the server, sets the URL and stops the server afterwards. A rule fits better than a shared base class because classes like UpdatePromptTest already have their own @Before and @After and other rules. There the rule's setup has to run before its login in @Before, and it does, since rules wrap the @Before and @After methods.

In SignInTest I keep `server` as a getter on stub.server so the test bodies stay the same. The helpers drop their server argument, which probably means they read the URL some shared way. That still needs a look. Any test class that touches the server should still pass once it goes through the rule. The company URL clearing or reset between tests also needs checking.